Accident times in the accident assist screen show up and get saved wrongly. An afternoon accident loaded from the server appears with a 24-hour hour next to an AM/PM marker, for example "14:30 PM". When the form is submitted, afternoon times are sent to the server as morning times, so 2:30 PM becomes 02:30. Times should show in proper 12-hour form with the right AM/PM, and should be sent to the server as true 24-hour values.

There are two format mismatches in AccidentAssistActivity. When the accident details load, ACCDATE is parsed with "yyyy-MM-dd'T'HH:mm:ss" and reformatted for display with "dd-MMM-yyyy HH:mm a". That pattern puts a 0–23 hour next to the "a" marker, so afternoon times look like "14:30 PM". On submit, the code parses the display string with "dd-MMM-yyyy hh:mm a" and writes it back with "yyyy-MM-dd hh:mm:ss". Since hh is the 1–12 clock and that output pattern has no marker, the afternoon is lost: 2:30 PM goes out as "02:30:00". The comment there describes the same wrong server form.

I'll change the display pattern to hh and the server pattern to HH, and fix the comment to match. After that, display and parse use the same 12-hour pattern. I'm not dropping the AM/PM marker from the display instead, because the submit path already expects "hh:mm a", and other places that set stringDate, such as a date/time picker, probably produce that form too. That still needs a look. Edge cases a test should pin down are midnight and noon: "2024-01-05T00:15:00" should display as "05-Jan-2024 12:15 AM" and go back as "2024-01-05 00:15:00", and 12:15 PM should go out as "12:15:00". The round trip from display form to server form should keep the original hour for times on both sides of noon.